ActionCallable's action handlers, and a few other places in the app, carry dead code: local variables that are never read, no-op calls and unused fields and imports. This clutter hides what each branch does. The cleanup should change no behaviour.

In ActionCallable, each switch case for kinds 0 through 3 starts by declaring `int flag = MainActivity.NONE` and never uses it. Cases 0 and 2 just call startUpdate, case 1 works with the updater, and case 3 sets exitRequested. The only reason `NONE` exists in MainActivity's companion is to feed these dead locals, and TaggedHolder.onState has the same one. So I drop every `flag` local, and with them `NONE`. Keeping the constant "just in case" would leave another dead symbol behind. Before removing it I still need to search the project for any other reference to `NONE`.

The same sweep cleans up similar noise elsewhere. That covers the unused UTC field and its readers, `getClass()` calls used as null checks, an unreachable throw in FixedLengthSource, and stray locals in QiyApp and TaggedHolder. If FixedLengthSource keeps its catch of IOException, discard should declare `@Throws(IOException::class)`. Behaviour must not change. A test could check that kinds 0 and 2 still start an update, that kind 3 sets exitRequested, and that the app still compiles once the constant is gone.